The second-hand item list screen is out of step with the pull-to-refresh list widget and the user-session helper used elsewhere in the app. It calls the widget's refresh methods and the helper's uid lookup by names that the rest of the code does not use, so the screen probably will not build alongside the new item-list loading task. It should use the same calls as its companions. On first open, on each sort, city or type change, and after a search, it should start a refresh. Both loading indicators should clear when no request goes out, and posting should still need a logged-in user.

Right now the activity drives the list through `startRefresh(true, 500)` in five places: the first load when the network is up, the three popup selections (sort, city, type), and the search result for request code 0. In the pull-down and pull-up listeners, when no request is made, it stops the spinners with `stopPullDownRefresh()` and `stopPullUpLoad()`. The publish button checks `UserSession.getUid(this)` before it opens the editor or sends the user to `LoginActivity`. The new `ItemListLoadTask` works on the same `refreshListView` and finishes with `onPullDownRefreshComplete()`, `onPullUpRefreshComplete()`, `reset()` and `setHasMoreData(false)`. So the widget probably uses those completion names, and probably `doPullRefreshing` to trigger a refresh. The activity's names do not match, and the session helper is probably `getUserId` now.

I will rename the calls rather than add wrappers to the widget or to `UserSession` that keep the old names. Wrappers would leave two vocabularies for the same control, and the task class already uses the widget's own methods. Each call keeps its arguments: `doPullRefreshing(true, 500)` takes the same flag and delay that `startRefresh` took. The control flow around each call stays the same. The offline branch in the listeners still clears both indicators, so the spinner does not hang when no request is made. Refresh is still triggered only when `isNetworkAvailable()` holds on first load, so the offline list stays empty until the user pulls down.

Some edge cases need watching. Sort, city, type and search each reset their own state (`sortIndex`, `cityId`, `typeIndex`, `searchKey`) before the refresh. `ItemListLoadTask` reads those fields in its constructor, so the order of assignment before `doPullRefreshing` has to stay as it is. I still need to check that `doPullRefreshing` really fires the pull-down listener, and so the `isRefresh` path that clears `itemList` and calls `reset()`. Otherwise, changing a filter would append results instead of replacing them. I also need to confirm that `getUserId` returns an empty string or null for a logged-out user in the same way the old lookup did, since `TextUtils.isEmpty` is the gate.

Other callers of the old widget and session names elsewhere in the project probably need the same renames. The editor screen is already moving to `ImageLoader.displayImage` and `FileUtil.cameraFile`. A test should check a few things. A filter selection causes a page-1 reload that replaces the list. With the network off, a pull in either direction leaves both indicators stopped. The publish button opens login when no user id is stored and the editor otherwise.